In MyDdtailsActivity, the paged detail list handles failed requests badly. If the server returns an HTTP error, the screen crashes. If the server answers with a result other than "SUCCESS", a toast appears, but the pull-to-load indicator keeps spinning. If the request fails outright, the loading dialog and the indicator stay up and the user gets no message. In every one of these cases the page counter has already moved forward, so the next load-more skips a page. Every kind of failure should show the user what went wrong and stop the loading state. A later load-more should then ask for the same page again.

Right now onResponse hides the dialog and then calls response.body().getResult() directly. On a non-2xx reply Retrofit leaves body() null, so that call throws. The else branch toasts the server message and does nothing else, so recyclerView is never told the load finished. onFailure only calls t.toString() and discards the result. The dialog stays visible, the indicator keeps running, and the user sees nothing. Underneath all of this, onLoadMore increments mCount before it calls getData. A page that never arrives still counts as consumed, so the next load-more requests the page after it.

The fix I'd like is to move the increment so it happens only on success. That doesn't fit here, because getData reads mCount to build the pageNo it sends. So I will leave onLoadMore and getData as they are and undo the increment in each failure path instead. A null body toasts response.code() and response.message(). A non-"SUCCESS" result keeps its existing toast. A transport failure hides the dialog and toasts t.toString(). Each of these paths then does mCount-- and calls setPullLoadMoreCompleted. The success branch stays as it is: rows are appended after the one-second delay and the indicator stops at the same moment. I'll also correct the mCount and onLoadMore comments so they describe the step-back. HistoryDetailsActivity has the same paging and callback shape and needs the same handling. The other screens that call body() without a check should at least stop crashing on HTTP errors.

A test should cover three things. A 500 reply should produce a toast containing the status and should stop the indicator without crashing. A failed load-more followed by another load-more should request the same pageNo both times. A network failure should close the dialog.